The form-field binding classes (CsatFormBinding and its siblings for date, dropdown and text fields) resolve their child views through a project-local helper in app.views instead of the standard lookup that the AndroidX view binding library provides. That duplicates library behaviour and leaves a custom utility we have to keep in step with the binding conventions. We want every binding class to rely on the standard AndroidX child-view lookup, with the same views found, the same order of lookups and the same behaviour when a view is missing.

Right now CsatFormBinding.bind walks a labelled block named missingId. For each expected child it assigns the id from ViewIds, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. That means the first missing view is the one reported, and later ids are never searched. The order is csat_icon_res, csatLay, err_lay, field_ui_footer, then field_ui_header, the two new_field_after and new_field_before layouts, and finally starlay. The footer and header are further wrapped through ErrorMessageBinding.bind and FieldHeaderBinding.bind. DateFieldBinding, DropdownFieldBinding and TextFieldBinding use exactly the same pattern.

What I want is to drop the in-house helper and call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library's generic lookup with the same signature, taking a View and an int id and returning a typed child or null. It should be a drop-in replacement. I am choosing a straight call-site swap over reworking bind to use rootView.findViewById directly. The generated-binding idiom expects the ViewBindings call, and the null checks and break logic can stay exactly as they are. I also don't want to touch the labelled-block structure or the id bookkeeping, because the exception thrown after the block presumably reports the last assigned id. Keeping the sequence unchanged keeps that message identical.

This needs more than the call sites. The import swaps from app.views.ViewFinder to androidx.viewbinding.ViewBindings in each of these binding files, and probably in other binding classes I haven't opened yet, so I'll search the project for every remaining ViewFinder reference. The module also needs the androidx.viewbinding artifact on its classpath. Enabling viewBinding in the build, or an explicit dependency, provides it, and I still need to check which one applies here. Once nothing references ViewFinder, it can probably be deleted. One edge case I should confirm: if ViewFinder searched anything other than the direct subtree, for example included layouts that ViewBindings treats differently, lookups of field_ui_header or field_ui_footer could change.

For tests, I'd inflate each form layout and assert that bind fills every field with the expected views. The wrapped header and footer bindings need to be non-null too. A layout missing starlay, or any one id, should still fail with the same missing-view exception naming that id.